The restart lambda class that several screens share, including the library update error screen, is named FeedScreenKtExternalSyntheticLambda12. The name suggests it belongs to the feed screen. It should get a clear, neutral name that says it re-runs screen composables, so readers and maintainers aren't misled.

Right now LibraryUpdateErrorScreen's restartable form ends its restart group. It then passes an instance of FeedScreenKtExternalSyntheticLambda12 to updateScope, with all its parameters plus the changed flags, and casts that instance to a (Composer, Int) -> Unit. Id 3 selects this screen inside the merged class. FeedScreen, ExtensionDetailsScreen and SourceFeedList build the same class, so the name is tied to one screen it only partly serves. I'm renaming the class to ScreenRestartLambda rather than splitting it into one class per screen. That keeps the id dispatch and captured fields as they are and makes this a pure rename.

Every construction site and every doc comment has to follow. That covers the KDoc here, which mentions id 3, the fully qualified reference under eu.kanade.presentation.browse, and the callers in the feed file. I still need to look for any other references in the project. The key thing to check is that each screen's restart still re-invokes the same composable with the same arguments, and that the build compiles with no stale references to the old name.